The MSI wrapper options page still uses the old media-options API and the old GUI helper calls. Related pages such as the JRE search, executable processing, auto-update and file association pages are being moved to the frame-based media access and the current helpers, so this page needs the same move. After it, the page should behave as before. It should read and write the WindowsInstallerMedia settings, keep the scope and product-ID radio buttons enabled only while "create MSI" is checked, and lay out its labels, buttons and product-ID field with the usual indents.

Today getMsiSettings reaches the media through getContext().getMediaConfig() and casts the result to WindowsInstallerMedia. The sibling pages switch to getFrame().getMediaSet(), and PathAliasesPage already calls getFrame() for the project, so I plan to use the same accessor here and keep the cast. As before, the cast fails for any other media type. That is acceptable because the page is probably only registered for Windows installer media, though I still need to check that.

For enablement, both EnumRadioGroups currently get a button decorator: a lambda that calls GuiUtil.bindEnabled on each button against createMsiCheckBox. I want to state that dependency directly with setEnabledBy(createMsiCheckBox) instead of wrapping each button by hand. The point to keep is the one in the comments: every button in both groups follows the checkbox, and that includes buttons created after the binding is set. Once the decorator is gone, GuiUtil may have no remaining uses in this file. I need to check the rest of the class before dropping that import.

The layout changes too. The old Gaps.labelIndent() becomes LayoutGaps.getIndent() for both labels. The product-ID field uses LayoutGaps.getCheckBoxIndent(), which should put it roughly under the radio-button text. MultilineLabel goes straight into panel.add without asComponent(), as on the other pages. The addTo calls drop from two trailing "skip|" constraints to one "skip". I am inferring that addTo gives the first button the empty constraint and repeats the last constraint for the remaining buttons. If it does not, the buttons would land in the wrong column, so I need to confirm addTo's contract. The field keeps its "skip, growx" constraint.

A test should check the following. Loading and saving still goes through the WindowsInstallerMedia settings. Unchecking the MSI checkbox disables every scope and product-ID button, and checking it enables them again. The product-ID field, found by PRODUCT_ID_FIELD_NAME, still sits in the second column under the product-ID buttons. Each radio button should land in the second column rather than in a wrong column.